The ConfigFactory file still imports kotlinx.datetime types: DateFields, OffsetFields and TimeFields from the format package, and FormatStructure from the internal.format package. Other files are moving off kotlinx serialization and datetime onto the project's own or alternate packages. This file should point at those same types so the whole module builds against one consistent set of classes.

ConfigFactory currently pulls DateFields, OffsetFields and TimeFields from kotlinx.datetime.format, and FormatStructure from kotlinx.datetime.internal.format. Its other datetime imports, DayFields, CommandConfig and RuleValidator, already come from app.datetime. The neighbouring backup serializers are being moved the same way, dropping kotlinx.serialization for serialization, encoding and descriptors packages, and the lazy helper moves too. So the remaining kotlinx references here probably no longer resolve, or at least point at a different copy of the types than the rest of the code uses.

I'll repoint the three field types to app.datetime, next to DayFields, and FormatStructure to kotlin.jvm.internal. I'm not touching the class body. Its uses of these types should still compile as long as the replacements expose the same members, and I still need to check that. The java.time imports stay as they are. A build of the module is the main check. A test could build a value through each ordinal of ConfigFactory and confirm that the date, offset and time field paths still produce the same formats as before.